The restaurants top-list screen needs to match the rest of the reservation screens. Those screens now use the Hilt-generated base class and call the guest/date/time slot setup as an extension on the reserve layout, passing the refresh callback as refreshDataListener. Without the change, this fragment falls out of step and probably stops compiling.

Right now RestaurantsTopListFragment extends BaseFragment directly. It calls setUpGuestDateTimeSlot as a free function, taking binding.reserveLayout as its first argument and an onSearchClick lambda that reloads via viewModel.getBranches(). Across the module the other fragments are being moved to the same shape: RestaurantSearchFragment and RestaurantDetailFragment to Hilt_*-prefixed base classes, and the setup helpers turned into receiver extensions such as reserveLayout.setUpGuestDateTimeSlot. FilteredRestaurantFragment also passes its refresh callback as refreshDataListener. The old call shape probably no longer resolves, so this file has to follow.

I'll make the class extend Hilt_RestaurantsTopListFragment with the same generic arguments and constructor parameters, layout and ViewModel class, and keep @AndroidEntryPoint. I'll call the setup on binding.reserveLayout and pass the lambda under refreshDataListener. The reload behaviour itself stays the same. A test or manual check should confirm that changing guest, date or time still calls getBranches, and that swipe-to-refresh still clears isRefreshing right away.